The navbar and menu views still convert dp to pixels through the SDK's DensityUtil helpers, which live in two different packages. All of these views should use the client's own dp-to-px helper, so that sizing comes from one place and no longer depends on the SDK utility.

HDMoreMenu places its popup at the top right of the decor view. The vertical offset is DensityUtil.dip2px(mContext, 44) plus frame.top minus 27. The sibling views HDNavBarText, HDNavBarImage, HDBadgeButton, HDBottomDialog and LoadingDialog make the same kind of dip2px calls. Some of them import com.calvario.sdk.util.DensityUtil and others import com.calvario.sdk.util.keyborad.DensityUtil, so nothing ties these views to one conversion. The new HDNavBar already sizes its title padding with AppUtils.dp2px from com.calvario.client.aliyun. I'll move every view onto that helper rather than keep the SDK classes or write another wrapper.

In this file the change is only the import and the one call in showAtLocation. The 44 dp height, the frame.top term, the -27 adjustment and the HONEYCOMB guard all stay as they are. I still need to confirm that AppUtils.dp2px rounds the same way dip2px does, because a one-pixel difference would shift the popup. A test should check that at a known density the popup's y offset matches the old value.